The hand-written serializer for DownloadWidgetDataResponse builds its descriptor from kotlinx.serialization internals meant for plugin-generated code. That couples us to internal library details that can change between releases. The descriptor should be built through the public API instead. It must keep the same serial name and the single required "accessibleFiles" element, and behave exactly as before for encoding and decoding.

Right now the descriptor is a PluginGeneratedSerialDescriptor. It takes the class's fully qualified name, the serializer object itself and an element count of 1, then adds "accessibleFiles" as non-optional. That class resolves element descriptors through the serializer's childSerializers, so it can be built eagerly with only a name and a flag. The public class-descriptor builder needs each element's descriptor up front, so I take it from childSerializers()[0].descriptor. That keeps one source of truth, the ListSerializer(FileReference.serializer()) held in accessibleFilesSerializer, and avoids building a second list serializer that could drift out of step.

Reading childSerializers while the object is still initialising is fragile, so I make descriptor a lazy property. It is then resolved on first use, after accessibleFilesSerializer exists. Once the internal descriptor is gone, the UnknownFieldException, PluginGeneratedSerialDescriptor and throwMissingFieldException imports are dropped. I still need to check that deserialize no longer depends on them, since it must keep failing when accessibleFiles is absent. The sibling serializers get the same conversion so they stay consistent.

A test should pin down the descriptor's serial name and that it has exactly one element, named "accessibleFiles" and not optional. Its element descriptor should match the list serializer's descriptor. A round trip should succeed, and input without accessibleFiles should still be rejected.